The info API helpers carry throwaway local variables that add nothing. Each of the three fetch methods, for columns, banners and the info list, stores the HTTP response in a temporary and then copies it into the variable it actually returns. The search method copies its keyword parameter into another local before using it. These redundant assignments make short methods harder to read and review. The cleanup is part of a wider tidy-up across the codebase. The methods should read directly, while the network calls, cache lookups, logging and results stay exactly as they are.

The three fetch helpers share one shape. `fetchColumnJson`, `fetchBannerJson` and `fetchInfoListJson` each compute a hash with `HttpCache.hashKey` over the request string plus an endpoint suffix. They read `json` from the cache and log it under "BufferJson". If the value is null, they call `HttpUtils.request` with 10000/10000 timeouts, POST and utf-8. That response goes into a local `result`, which is then immediately copied into `json`. `result` is read nowhere else in these methods. `searchInfo` does something similar: it assigns `keyword` to `searchParam` and uses `searchParam` only once, when it puts "searchTop" into the request JSON.

The fix is to assign the `HttpUtils.request` return value straight to `json` and delete the `result` declaration. In `searchInfo`, I pass `keyword` directly and drop `searchParam`. I considered a bigger refactor: one helper taking the endpoint name would remove the near-identical bodies of the three fetchers. Their endpoints and log labels differ, though, and the parts of these methods I'm not touching may treat the results differently. Merging them would change structure rather than just remove noise, so I'm leaving that aside. The other files in this sweep make the same kind of edit: `Kehu.hashCode`, `AppUtils.formatFloat` and `AddressPickerDialog` inline their temporaries too. Keeping this file to the same narrow scope matches them.

Behaviour has to stay identical. The new assignment happens inside the same `try` as before. If `HttpUtils.request` throws, `json` keeps whatever value it had at that point, which is the null cache value, because that is the only way to reach the request. Before, the exception interrupted things before `json = result` ran, so `json` also stayed at that value. The catch path is therefore unchanged. A null response from the request still yields a null `json`. `keyword` is `final` and is never reassigned, so using it directly gives the same "searchTop" value, including when it is null.

No callers change, because the signatures are untouched. For tests, I'd want coverage that a cache hit returns the cached string without a network call. A cache miss should return the request response. A thrown request exception should leave `json` null after the catch. `searchInfo` should still send the keyword under "searchTop" alongside the "lang" and "area" values read from the SETTING preferences.